The recommend network interface only accepts non-null strings for tab, mode, interact and for the interest upload's timestamp, sign, chosen type and click data. Callers that hold nullable values have to unwrap or invent defaults. The interface should accept nullable values so callers can pass them straight through, and the wire parameter names must stay the same.

Right now `getRecData` declares `ctl`, `interact`, `tab` and `mode` as non-null `String` with defaults, and `postInterest` declares `t`, `sign`, `chosenType` and `click` as non-null. The presenter and cloud-manager callers are being reworked: `errorBlock` becomes `onError`, and `IPlayCenter` is being changed to take nullable inputs. The values they hand down can be null, so the strict signatures force awkward `!!` or empty-string fallbacks.

I'll make every parameter except `ctl` nullable and keep the `@Query`/`@Field` names unchanged, so the server sees the same keys. I'm renaming the Kotlin parameter `ctl` to `action` because it describes the value better. It stays non-null with default "rec", since the endpoint needs it. Any caller that passes it by the name `ctl` probably needs updating, so I have to look.

Retrofit skips null query and field values, I believe. A null tab or mode would then drop the key from the request rather than send it empty. An explicit "" default still sends an empty value. A test should pin down that a null `tab` leaves no `tab` query key while `ctl=rec` is always present. It should also check that a null `click` drops that form field.